Several resource-id fields have names that contradict what they hold and how they are used. The main screen sets a delete icon from a field named like a margin dimension, and inflates its options menu from a field named like a dialog layout. The names should match the actual resources so the code reads correctly, with no change in behaviour.

In MainActivity, the delete button beside each calendar pair gets its image from DimenIds.dimenMargin, and onCreateOptionsMenu inflates LayoutIds.layoutDialog. The integers behind them, 2131165360 and 2131558401, are really a drawable and a menu, so the names are wrong, not the values. I am renaming the fields to iconDelete and menuMain and keeping each integer the same, so these two call sites do exactly what they did before. I am keeping the holder classes rather than switching to R references like autoSyncPriceText. Their comments say the fields are not final and are read at run time, and any code may reassign them, so that indirection has to stay.

The same renaming reaches LogDisplayActivity's menu (menuLog), SyncService's small icon (iconNotification), and the ReminderInterval titles in StringIds. Any code that reassigns these fields under the old names still needs a look. A test should confirm the main menu still inflates with its items and the delete icon still shows.